In an order's details, the shipment rows are shown together, but they do not each show their own payment summary: all rows use one summary, so rows on screen at once can show the wrong shipment's lines. When the countdown reaches zero, a row can also ask for a status change for a shipment that is already canceled. The rows keep listening to the countdown after the screen is gone. Each shipment should show its own summary. A canceled shipment should never trigger a status request. Rows off screen should stop following the timer. Tests in the My orders suite should cover all three.

Today OrderShipmentAdapter keeps one PaymentSummaryAdapter, countdownTimer, as a lazy field of the adapter. Every row attaches that same instance on bind and rebinds it with its own shipment. When several rows are laid out at once, as in the order details where the list sits whole inside a scroll view, the last bind wins. Every row's summary recycler then points at one adapter that holds one shipment's lines. I am moving that lazy field into the view holder, so each row owns its summary adapter and keeps its shipment's rows.

The countdown has two problems. In the holder's init block, each holder calls observeForever on trackingViewModel's timeLiveData and never removes the observer. A holder that is recycled or whose screen is destroyed keeps its observer, and the LiveData keeps it alive. Also, the observer calls requestStatusChangeIfNeeded whenever the first product's flowType is "now". It does not check the shipment's status, so a canceled shipment can still ask for a change. Bind already limits this to received, prepared or shipped, so the observer should use the same guard of statusId in 1..3.

For the lifetime I want the observer tied to the row's attachment to the window, not to a lifecycle owner. The adapter has no owner at hand. A row that scrolls back into view must observe again without being recreated. So I pull the lambda into a named Observer and add an OnAttachStateChangeListener on binding.root that observes on attach and removes on detach. A value the timer already holds still arrives at once on attach. If the row is not bound yet, the existing early return keeps only the hours and minutes, and the bind shows them.

The tests are Java, in the My orders test class. They need a helper that lays the shipments out the way the order details do: a RecyclerView with a LinearLayoutManager inside a NestedScrollView, set as the content of a plain FragmentActivity. It then waits with AppStart.until until the last position has a holder. They also need a builder that makes an OrderShipmentModel through Gson from an id, deliveryOptionId, statusId, prices, payment status and message, a paymentSummary array, and a first product with flow_type now.

The first test shows two shipments at once. It checks that the first row's summary recycler has two items and the second row's has one, which fails while the instance is shared. It then rebinds the first holder to position 1, as recycling would, and checks that the old price text and the refund toolbar are GONE. I expect the bind code to clear those views already, but it still needs a look when the test runs. The assertion uses DataBindingUtil.getBinding on each holder's itemView.

The second test builds a CountdownTimer and an adapter with a status change listener that records requests. It shows one canceled shipment, statusId 5. It then casts timeLiveData to MutableLiveData and sets (0, 0). No request may be recorded. Next it swaps the content view for an empty FrameLayout, which detaches the rows, and asserts that timeLiveData has no observers. Finally it cancels the timer so it does not run on after the test. The imports for MutableLiveData, Pair, Unit, Robolectric, Gson and the collections come along with these tests.